Chat in a table uses message fields whose names are misleading. The chat text goes into a `name` field, the chat index into a `seat` field, and the relayed chat is called `announcement` with a `type`. Because of this, the chat path is hard to read and easy to break. The chat request and the broadcast should use names that say what they carry. The wire behaviour must not change.

Right now `sendChat` builds a 306 envelope and stuffs the chat string into `status.name` and the numeric id into `status.seat`. The table handler copies those into `announcement.type` and `announcement.text` for the 1310 broadcast. `onSeatUpdate` then passes `v.type` to `onChat`. The data flows correctly, but every name lies about what it holds, so anyone touching chat has to trace it end to end.

I'll rename the fields to what they carry. The envelope gets `chatRequest`/`chatMessage`, `PlayerStatus` gets `text`/`index`, and `ChatMessage.type` becomes `index`. Field numbers 8 and 33 and the inner tags stay unchanged, so serialized bytes are identical. That keeps older peers compatible, which adding new fields would not. Every user of these names has to move together: the client, `DoudizhuTable`, `EventRelay` and the three message classes. Other uses of `PlayerStatus` or the old names probably exist and still need a look. A test should round-trip a chat through 306 and 1310 and check that `onChat` receives the same sender, text and index.